The abstract DashboardActivity carries leftover clutter that makes it harder to read and maintain. It has a redundant cast on a view lookup, repeated null checks and a duplicated call when the share menu item is set up, and a ternary that returns true or a boolean where a plain boolean expression would do. The class should read cleanly while the dashboard keeps behaving exactly as it does today.

In onCreate, the content-ad layout is fetched with findViewById and cast to LinearLayout. With the generic findViewById, that cast is probably unnecessary, so I can drop it and let the type be inferred. In onCreateOptionsMenu the share item is already inside an `if (menuItem != null)` block. Inside that block the code checks for null twice more, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time, and then sets the share icon. I can collapse this to one setShowAsAction followed by setIcon. The outer guard stays, so a null item is still skipped.

In onOptionsItemSelected, `handleOptionsItemSelected(this, item) ? true : super.onOptionsItemSelected(item)` is the same as `||`. Short-circuiting keeps the order the comment describes: ActivityLabels goes first, and super is called only when it returns false. None of this should change runtime behaviour. Other classes are getting similar tidying in the same pass, but those are independent edits. A test should still check that the share item is present with SHOW_AS_ACTION_ALWAYS and its icon. It should also check that the superclass handler runs only when ActivityLabels declines the item.